The course search screen keeps its debounced keyword pipelines alive after the user leaves it. If someone types a keyword and closes the screen within the debounce window, the pending timer still fires. It then runs a search against the presenter and, later, saves the keyword to search history and redraws the tag list of a destroyed activity. Closing the screen should cancel any search or history save that has not happened yet. Nothing half-typed should be stored, and no work should run against a dead screen. The same applies to the material search screen.

In initViewAndData, SearchCourseActivity builds two PublishSubject pipelines. The doSearch pipeline debounces input by 400 ms, switches to the main thread, calls mPresenter.searchMaterialsByKeyword with "RECORDING_COURSE", and pushes the keyword into saveKeyword. The saveKeyword pipeline debounces by 2000 ms, then calls SearchHistoryUtil.saveSearchHistory and tagAdapter.setNewData. Both subscribe calls return a Disposable that the code throws away, so nothing ever ends these subscriptions. A debounce timer that is still pending when the activity finishes keeps the activity captured through its lambdas. It then fires and does presenter and adapter work after the screen is gone. That is a leak, plus a keyword saved that the user never committed to.

The simplest fix that fits the existing code is to hold a CompositeDisposable field, add both subscriptions to it, and dispose it in onDestroy before calling super. I prefer this to keeping two separate Disposable fields, because the same shape goes straight into SearchMaterialActivity, which has the same pair of subjects. I do not want to make the subjects complete on destroy. That would let debounce emit its last pending item, which is exactly the save I want to avoid. Disposing drops the pending item.

I dispose before super.onDestroy so that the presenter teardown, which probably happens in the base class, runs only after no callback can reach it. The TextWatcher still calls onNext on the subjects, but once the subscriptions are disposed those calls simply go nowhere. A test should type a keyword, destroy the activity within 400 ms, and check that no search request goes out and the history is unchanged. A second case should destroy the activity between the search and the 2000 ms save, and check that the keyword is not saved.